In the login screen, the helper that shows or hides the result popup takes a boolean parameter named just `b`. A reader cannot tell what it means without reading the Javadoc. It should carry a name that says it controls visibility, so calls and the method body read clearly. Behaviour must not change.

Right now `updatePop(int type, boolean b, String hint)` stores `type` in `currentPopType`. It creates `PopResultHint` lazily on first use and attaches `popButtonListener`. Then it dismisses the popup when `b` is false, and otherwise calls `setInfo(type, hint)`. The Javadoc already explains `b` as 是否显示 ("whether to show"), so the meaning is known but the name hides it. Renaming the parameter to `show` makes the condition read as `if (!show)`, which says plainly that the popup is being hidden.

This is a pure rename of a local parameter in a private method. Callers pass arguments by position, so no call site has to change. The `@param` tag in the Javadoc has to be renamed to match, or it will point at a parameter that no longer exists. I keep the logic exactly as it is, including the lazy creation and the dismiss/setInfo branches. A test needs nothing new beyond confirming that the class compiles and that showing and hiding the popup still behave as before.